A cache load requested while the cache file is still being saved starts reading right away, so it can read a partly written file and fail or return stale data. A load asked for during a save should wait and run once the save finishes.

Right now loadCache only checks that the name is non-empty, that cache exists, and that the name differs from loadingFileName. It then starts AudioCacheLoader. AudioCacheSaver runs as its own IntentService and writes the file through openFileOutput, so nothing orders the two: the loader may open the file while the saver is still writing it. Dropping the load would lose the request, and cancelling the save would throw away data. So while saving is true, I record the name in pendingFileName. If several loads arrive during one save, the last name wins, which matches what the caller most recently wanted.

I still need to check that saving is set when the saver starts. It must be cleared on every saver reply, whether SAVED, ERROR or CANCELLED. At that point the service should call loadCache with pendingFileName and clear the field. A test should pin down three things: no loader starts during a save, exactly one loader starts with the latest name after any of the three replies, and loads made with no save running behave as before.